The notification and login handling in MainActivity reaches the AndroidUtilCode helpers through classes and methods with short, unclear names such as `a_2.P()`, `a_2.f(...)`, `n_2.c(...)` and `n_2.n(...)`. Other screens reach the same helpers under yet another name, `a`. Nobody can tell from reading a call what it does, so the tip and finish logic is hard to review or change. These calls should use the library's public, descriptively named API, consistently across the app, with exactly the same runtime behaviour.

In MainActivity, several server notification codes act on whatever activity is on top. KICK_OUT logs out and then calls `onKickOut()` on the top activity if it is a `BaseActivity`. Code 130123 shows a message tip. Codes 130132 to 130134 show a notice tip. Codes 130441 and 130124 post a `CloseActivityEvent` for `GameActivity` and show an alert tip. Codes 130125 and 130131 post the close event, finish `GameActivity`, and only after a delay look up the top activity to show a tip. 130125 uses the main handler and shows a message tip. 130131 uses a fresh `Handler()` with 2000 ms and shows a notice tip. Separately, on the login message event the code reads "login_result" from a static memory cache, shows the login reward if `give_goods` is a JSON array, and then removes the entry.

All of these lookups go through `com.blankj.utilcode.util.a_2` and `n_2`, whose names are unclear. Other files reach the same helpers as `a.P()` and `a.i()`. From how they are used, `a_2.P()` is almost certainly "get top activity", `a_2.f(Class)` is "finish activities of this class", and `n_2.c` and `n_2.n` are the static memory cache's get and remove. HomeActivity already calls `CacheMemoryStaticUtils.get`/`remove` on the same "login_result" key by their readable names. That strongly suggests the two sets of names point at one cache, which is what lets the login handling here and there see the same entry. I still want to confirm that mapping against the library before relying on it.

I map each call one to one onto `ActivityUtils.getTopActivity()`, `ActivityUtils.finishActivity(GameActivity::class.java)`, `CacheMemoryStaticUtils.get` and `CacheMemoryStaticUtils.remove`. I could introduce a local wrapper or import aliases to shorten the names. But these call sites already spell out the fully qualified package, and the matching edits in the other files do the same. Keeping that form means only the class and method name differ from before, and a reviewer can check each substitution mechanically. Adding imports or wrappers would be a separate tidy-up.

The edge cases are unchanged, and I mean to keep them that way. `getTopActivity()` can return null. The `?.let` blocks then do nothing, and the delayed lambdas' `is BaseActivity<*>` check simply fails. In 130125 and 130131 the top activity is still resolved inside the delayed runnable, not before it. So the tip goes to whatever is on top after `GameActivity` has finished, and the delays themselves are unchanged. The cast of the cached value to `JsonObject?` stays a nullable cast, so a missing entry skips the reward path. The entry is still removed only inside that block, after the reward check, so the reward is shown at most once per stored result.

This is not a change to one file alone. Every other place that uses the short names has to move at the same time. That includes `a.P()` in the popups, adapters and gamepad manager, and `a.i()` in the privacy handling, which becomes `finishAllActivities()`. It also includes the Gson accessors: `C`, `q`, `d`, `i` and `l` become `get`, `asString`, `asBoolean`, `asInt` and `asJsonObject` in BaseActivity, HomeActivity and VersionChecker. Otherwise the build depends on two spellings of the same helpers. Afterwards I should search the project for any remaining `util.a.`, `util.a_2.` and `util.n_2.` references.

A test should pin down behaviour rather than names. A KICK_OUT notification should reach `onKickOut` on the top `BaseActivity`. For 130125 and 130131, `GameActivity` should be finished and, after the delay, the tip should land on the activity that is then on top. A stored "login_result" with a `give_goods` array should trigger the reward once and leave the cache key empty. A null top activity should produce no crash and no tip.